The inventory list view refers to several types by unclear names: `H3.a_2`, `i4.b_2`, `io.reactivex.m_2` and `app.mvp.BasePresenter`. Neighbouring views already use `mvp.BasePresenter` and `io.reactivex.Observable`, and several are being moved to standard library types, so this screen no longer fits with them. It should use readable, standard types for:
- the presenter holder,
- the refresh relay,
- the click and refresh streams,
- the base presenter.

Other code that calls this view or the adapter should build cleanly against those types. Refresh and inventory-click behaviour should stay as it is today.

Today `InventoryListView` keeps a `refreshRelay` built with `b_2.g()` and exposes it through `getOnRefreshObservable()` as `refreshRelay.hide()`. It also forwards `adapter.getClickObservable()` as an `m_2<TitledEntry>`. `InventoryListInjector` fills `presenterProvider`, which is typed `a_2<InventoryListPresenter>`. The base presenter import points at `app.mvp.BasePresenter`. Other views use `mvp.BasePresenter` and `io.reactivex.Observable`, so this file is inconsistent. The odd names tell a reader nothing about what the objects do.

The relay is only ever pushed to and hidden, so its usage matches `PublishSubject`. The streams it returns and forwards are plain RxJava `Observable`s, and a lazily resolved presenter is what `dagger.Lazy` is for. I will switch to `PublishSubject.create()`, `Observable`, `Lazy` and `mvp.BasePresenter`. I could add local aliases or wrappers instead, but that would keep the unclear names alive and diverge from the sibling views doing the same cleanup.

`InventoryListAdapter` must return `Observable<TitledEntry>` from `getClickObservable()`, or the return here will not type-check. `InventoryListInjector` still needs a look to confirm it assigns a `Lazy<InventoryListPresenter>`. Callers of both getters should be checked too.

`PublishSubject` does not replay, so a refresh emitted before the presenter subscribes is dropped. That is probably how it already behaves, but I should confirm it. A test should check three things:
- a refresh pushed through the relay reaches a subscriber of `getOnRefreshObservable()`;
- the returned stream cannot be cast back to a subject;
- an adapter item click surfaces through `getOnInventoryClickObservable()` with the same `TitledEntry`.